DeviceRoomItemLayout refers to its RxJava schedulers and its disposable container through short, unreadable names like i.a.o0.a.b() and i.a.f0.a. Nobody can tell which threads the rooms load runs on, or what gets disposed. Spell these out with their real RxJava names so the view can be read and maintained, keeping the behaviour as it is.

Right now the rooms loading chain in DeviceRoomItemLayout calls subscribeOn(i.a.o0.a.b()) and observeOn(i.a.e0.c.a.a()). It keeps its subscriptions in a field typed i.a.f0.a, which onDetachedFromWindow presumably clears. The names say nothing. From how the chain is used (background work, then updating the rooms list on the UI), these are the io scheduler, the Android main-thread scheduler and a CompositeDisposable. So I write io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.CompositeDisposable in full.

The same renaming is happening in TestCameraPresenter, DashboardContentFragment and CameraMapImages. I match their choices so the code base stays consistent. Fully qualified names keep this edit to the lines in question without touching imports, though TestCameraPresenter and DashboardContentFragment import CompositeDisposable; either is fine. It is purely a rename, so threading and disposal should not change. A check should confirm that rooms still load off the main thread, are delivered on it, and are disposed on detach.